The public-holiday lookup in the calendar cannot be pointed at a local or test server, because its endpoint is fixed to one remote host. It also gives up almost at once, since its socket timeout is only 1 ms. Both the holiday fetch and the app's other server calls should be redirectable to another machine. The holiday request should wait a sensible time for a reply.

Right now the holiday fetch in CalendarAdapter builds a fixed URL for the enrico getPublicHolidaysForDateRange action from fromDate, toDate and country. It sends that URL as an HttpPost with a 2000 ms connect timeout and a 1 ms socket timeout. With the 1 ms value, almost any real response times out before it arrives, so holidays probably rarely load. The fixed host also means I can't run this path against a local stub. I'll pass the link through a shared Servers.url helper. It swaps the scheme and host for the "roster.server" system property when that property is set, and otherwise returns the URL as written. The path and query string stay the same. WebsiteWorker goes through the same helper, so a single setting redirects every server call rather than each caller reading its own property. I'll raise the socket timeout to 10000, which matches the value WebsiteWorker now uses.

Edge cases: without the property, the URL must come back exactly as it is. With the property set, only the leading http or https host portion is replaced. A test should point roster.server at a local server and check two things. The holiday request should reach it with the query parameters unchanged. A response that arrives after a short delay should still be read rather than time out.